Button creation in the group entry dialog, and in the other dialogs built on ButtonFactory, takes bare integer ids such as 0, 2 and 20. Nobody can tell which button a number means without looking it up, and a wrong number fails quietly. The calls should say which button they create.

Right now GenericGroupEntryDialog builds its OK, Cancel and Test buttons with ButtonFactory.create(0), create(2) and create(20). The same unexplained ids show up in the other dialogs: 22 and 24 for the move buttons, 28 and 30 for the pick buttons, and dialog button bases 40, 48 and 56, with 64 also checked. GenericGroupDialog adds to this by deriving ids as base, base+2, base+4 and base+6. I want named constants on ButtonFactory, such as OK, CANCEL and TEST, plus constants for the per-dialog bases, so each call site shows its intent.

The constants have to keep exactly the current values, so this does not change behaviour, only readability. I'll name the constants by what they mean on screen rather than by their numbers. A test should check that each constant equals the id used today, and that the dialogs still get the same buttons, including which buttons GenericGroupDialog drops for each base.